Our tests log in a user in several different ways: RankTestSteps.login, AccountScreens.logIn, BoardTestSupport.login, JobSteps.logIn, and a private helper in ReportJobsTest. They carry near-identical copies of the same sign-in-and-wait logic. Tests should all log in through one shared helper, so the behaviour is the same everywhere and only one place needs fixing when sign-in changes.

Right now HomeJobsTest imports login from RankTestSteps and calls it twice, once before opening the member home screen and once in the test that backdates lastOpenDate. The private logIn in ReportJobsTest calls ManagerHub.getServerManager().login with a null callback, then waits on isLoggedIn(). The other helpers probably do much the same thing. AppTestSupport already provides waitFor, settle and followStart, so it is the natural home for a single logIn(userName, password) that signs in and waits until the server manager reports a logged-in state. In HomeJobsTest that means swapping the static import and renaming the two calls. I keep the RankTestSteps imports that are still in use: assertStarted, logout, started and texts.

The same switch is needed in the account tests, the message board tests, the JobSteps subclasses and ReportJobsTest, whose private helper should just forward to the shared one. After that I need to check whether the old per-class helpers still have any callers and remove them if not. ReadingListJobsTest logs in as one user and then another, so the shared helper has to cope with switching accounts while someone is already signed in. A test should confirm that after logIn returns, isLoggedIn() is true for the intended user.